When a web page asks the app to download from a string that is not a real address, such as a bare file name, confirming the download gives the user no clear result. It should fail at once and show the "下载错误" toast, so the user knows the download did not happen.

The existing test in CommonWebPageTest already covers the good path. It calls AwallDownLoad with a full http address, idles the main Looper, and checks that a DownloadFileBottomDialog is found in the fragment manager under its simple class name. What is missing is the bad path. A bare "game.apk" probably still opens the dialog, but once the user confirms, the download code should turn the malformed address into an error straight away instead of hanging quietly.

I am only extending the test here, so production code stays as it is. The test calls onConfirmListener.onConfirm() directly on the dialog, because that is the real user step that starts the download. It then idles the Looper again so any posted toast gets shown. Last, it asserts that ShadowToast's latest text equals "下载错误". That pins down both that the failure happens immediately and the exact message the user sees. I still need to check that the download path really reports "下载错误" for an address without a scheme.